The player transfer history screen calls methods with unclear short names to read its arguments, get its context and hook into creation. These do not line up with the standard Fragment API, so the screen is hard to read and may not build or run as intended. It should read the player id, open its databases and fill the list through the normal lifecycle.

Right now onCreateView in PlayerTransferFragment gets its Bundle from l() and passes g() as the context to TransferHistoryDatabase, TeamDatabase and TransferHistoryAdapter. It also overrides a method called c(Bundle) that calls super.c. None of these names says what it does. If c is not really Fragment's creation callback, the override is never reached through the lifecycle. I want plain calls: getArguments() for the bundle holding "id_player", getActivity() wherever a Context is needed, and a real onCreate override that calls super.onCreate. Each call keeps its current role. I'm not adding a wrapper or a cached context field, because a straight one-to-one swap keeps behaviour easy to check and leaves the database open and close order, the two-decimal formatting and the adapter wiring as they are.

The same unclear calls appear in other places. PlayerProfileFragment3 has the same l(), g() and c() pattern. The activities call ActionBar methods such as b, d and e, and build their navigation drawers with short-named builder classes. I'll convert those together so the build stays consistent, but each one still needs a look to map it to the right API method. A test should create this fragment with an "id_player" argument, go through onCreate and onCreateView, and check that the list gets an adapter filled with that player's transfers.